In the club detail screen, three separate exit paths all repeat the same logic: leave member-management mode and drop the "全班" (whole class) row from the top of the member list. Because the check is copied three times, it is easy for one copy to drift from the others or be forgotten when a new exit path is added. Consolidate this so the "全班" row is removed the same way everywhere. Behaviour for users must not change.

Right now ClubDetailActivity has three places that end management mode. One runs before the evaluation flow starts, one when memberTypeIndex is 0 and the user toggles saveItem back to "manager", and one in a similar reset path further down. Each repeats the same guarded check inline: if peopleList is not empty and the first entry's getStudentName() equals "全班", remove index 0. After that, each path calls peopleAdapter.setData(peopleList). The comment in the first path notes that the selection flags stay on the real members, so fillEvaluateObjects still finds them after the row is removed.

I'll move the check into a private helper in the activity and call it from all three places. A shared utility elsewhere or a change to the adapter would be more than this needs. The row only lives in peopleList, which this activity owns, and the adapter just receives the list through setData. The empty-list guard has to stay, and so does checking only position 0, because the row is only ever added at the head. The string must stay exactly "全班" so the match works as it does now. Nothing else moves: setData, setNormalMode, allSelected resets and saveItem titles stay where they are at each call site.

A test should confirm that the "全班" row is gone after each of the three exit paths. It should also cover that an empty list does not throw, that a list with no "全班" head is left untouched, and that the members' selection flags survive the removal.